RetryLambda and the other no-argument action classes implement an unclear interface, q8.a_2, through a method named n(). Kotlin code cannot call them as ordinary function values. They should be standard Kotlin no-argument functions, so callers can pass and invoke them like any other lambda.

RetryLambda extends kotlin.jvm.internal.Lambda but implements q8.a_2. Its n() method runs the action picked by classId and returns Unit. Kotlin callers expecting a () -> Unit cannot accept it directly, and the unclear interface name hides what the class is. Lambda already takes an arity (these classes pass 0 to super in the constructors visible elsewhere), so the natural fit is kotlin.jvm.functions.Function0, with invoke() in place of n(). The body stays the same: call run(), return Unit.INSTANCE. I don't add a bridge to q8.a_2, because two parallel interfaces for one concept would leave every caller choosing between them.

This can't happen in one file alone. Sibling classes such as ToggleAction, ConditionalAction, ClickAction, InputStreamProvider and both ActionLambda classes get the same treatment. Fields and constructor parameters typed q8.a_2, like fallback and onDismiss, become Function0, and casts that call .n() switch to .invoke(). Other places that call n() on these objects probably exist and still need a look. A test should check that each classId still dispatches the same action when called through invoke(), and that the call returns Unit.